PackageTask and the classes around it check for null through helpers whose names, like i_2.e, say nothing about what they do. toString starts its text through an equally unclear call. Anyone reading or changing this code has to guess at these calls. I want every such call to use the standard Kotlin runtime null checks or plain Java, with behaviour unchanged, so the checks explain themselves.

Today PackageTask imports p.q.c.i_2 and calls i_2.e on the constructor's Context and in setPackageName, setReason and setStatus. The setter doc comment relies on this: the setters reject null, so the string fields stay non-null. toString builds its StringBuilder through c.d.b.a.a.u("PackageTask(type='"). That call probably just creates a builder seeded with the prefix, but its name does not say so. The helpers probably behave like Kotlin's Intrinsics.checkNotNullParameter, which throws on null and names the parameter. The other classes use the same i_2.e pattern with their own argument names, so I am treating it as that. I will swap each call for Intrinsics.checkNotNullParameter with the same argument strings ("context", "<set-?>"), swap the import, update the doc comment that names i_2.e, and replace the builder call with new StringBuilder and the same prefix.

Writing my own null check would also work. I prefer Intrinsics because the sibling classes change to it in the same pass, including the view models, mappers and listeners, and the i_2.d expression check in ReviewFlowListener becomes checkNotNullExpressionValue. Keeping one convention across the project matters more. Tests should pin down three things. A null Context or a null setter argument still throws. Non-null values are stored unchanged. toString still starts with "PackageTask(type='" followed by the type and then "', status='".